In search results, a channel card can keep the favourite star from whatever channel it showed before. This happens when the favourites list is empty or no longer holds that channel. Also, removing a channel that appears more than once in favourites can leave a copy behind. Each card should show only its own channel's favourite state, and removal should clear every copy.

In SearchResultsAdapter's bind, the holder's isfvrt and msg are reset before the loop over favrtList, but the favrt icon's visibility is not. The icon is only hidden while the loop visits entries that don't match. If favrtList is empty, the loop never runs, and a recycled holder keeps showing the star from its previous channel. The fix is to set favrt to INVISIBLE together with the other resets, before the loop, so the matching branch is the only thing that can make it visible. ChannelsAdapter gets the same reset pattern in both of its bind branches, so the two screens behave the same way.

The removal loop in the long-press dialog scans forward and calls favrtList.remove(i1) on each match. Each removal shifts later entries down by one, so the entry right after a removed one is skipped, and a duplicate directly after a match survives. Running the index backwards from size() - 1 down to 0 fixes this without restructuring anything. The per-match toast and the Stash.put afterwards stay as they are. A test should bind a favourited channel, empty the stored list, rebind, and check that the star is INVISIBLE and the long-press prompt offers to favourite. A second test should remove a channel stored twice in a row and check that neither copy remains.